Tests of the signed-in screens can't sign in through the shared sign-in step directly. A token saved by an earlier test survives into the next one, so each test has to go through a separate wrapper that clears the session first. Signing in should work from any test, whatever an earlier test left behind, with one entry point.

Today ScreenSupport.signedIn() clears the user session through SharedPrefManager.getInstance(RuntimeEnvironment.getApplication()).clearUserSession() and then calls TestSupport.signIn(). Its comment gives the reason. The prefs singleton outlives a test's application, and signIn waits for a token, so a token left by an earlier test would satisfy that wait too early. The fix lives only in this helper. Any test that calls signIn directly can still trip over the stale token, and callers have to know which of two near-identical helpers to use.

I'd rather remove the trap at its source. signIn needs to drop any leftover session itself before it waits for the new token. That work belongs in TestSupport, and I still have to check whether it does so already. Once it does, signedIn is redundant, so I delete it along with its SharedPrefManager and RuntimeEnvironment imports and the static signIn import. The class comment then describes only the side menu and list rows. Every caller switches to signIn: AllLogsTest, OpenUserTicketTest, NotificationViewTest, AmarKhataTest, HelpCenterTest and CommissionTest. Running these tests back to back, in both orders, should confirm that each one gets a fresh token rather than an earlier test's.